When refreshing the delivery list fails, the screen gives no sign of it. The fetch error is swallowed and the old list just stays. The refresh failure should reach the UI as an error tied to the refresh action, so users learn the refresh did not succeed.

Right now `refreshDataAsync` launches in `viewModelScope` with `CoroutineUtil.customerExceptionHandle {}`, and that handler block is empty. When `orderServices.getDeliveryCompany()` throws on the IO dispatcher, the exception is caught and dropped. Nothing is posted to `deliveryData`, so observers cannot tell a failed refresh from one that simply has not finished. The cause is just that empty lambda. The other possible fix would be a try/catch inside the coroutine body. But the code already routes failures through the custom handler, so filling in that block keeps the existing pattern and catches anything thrown anywhere in the launch.

In the handler I post `ListViewModelData(error = it, action = Action.REFRESH)` with `postValue`. That is fine from whatever thread the handler runs on. No list is passed, so the value probably carries an empty or null list. I need to check how the observer treats an error-only value, so that it shows the error and does not clear the previous list. A test should make the service throw, then assert that `deliveryData` gets a value with the error and `Action.REFRESH`.